Two recipe book bugs. Clicking a folder whose name contains "recipe" (for example "myrecipes") does not open the folder. Crafting from inside a recipe view should give the recipe's real result item, so it stacks with the same item obtained elsewhere.

In the click handler, the book decides whether a clicked item is a recipe by reading its "recipeID" tag and checking `ECId.contains("recipe")`. A folder entry whose name includes that word passes the check, so it is handled as a recipe instead of opening the folder view. Recipe IDs probably carry a "recipe_" prefix, so I can match on `startsWith("recipe_")`. A folder named "myrecipes" then fails the check and takes the folder branch. I still need to confirm that every recipe entry in the book gets that prefix, or real recipes would stop opening.

In the craft branch, the player currently receives `result`. That is probably the item taken from the view, with book-specific data on it, so it does not stack with a normal copy. Giving `customCraftingTableRecipe.resultItem()` hands out the recipe's own result. One test opens a book with a folder named myrecipes and checks the folder view title. Another crafts tool_block, gives the same named block, and expects one stack of two.